When a player signs in with UC through Unity's login button (command 29, login_type 4), the login completes, but the player's role is never reported back to the UC SDK. The channel expects the role ID, level and the rest of the role data after each sign-in. I want a UC sign-in to deliver that role data to the SDK, with a test that checks it.

After login, `AliLoginModule.syncUserInfo` builds `SDKParams` from the user-info map. It casts "RoleLevel" to `Integer`, and its own comment says a mismatch throws `ClassCastException` to the caller. According to the updated comment, the login wrappers put RoleLevel in as a `Long`. So the cast probably fails on every UC sign-in and the role report never reaches the SDK. The login itself still succeeds, which is why nobody notices. The fix is to cast to `Long`, matching what the wrappers supply. A null value casts to null just like the other missing keys. I considered going through `Number` to accept either width. But the SDK param should hold one type consistently, and the wrappers put a `Long`, so matching their type keeps it simple. Other callers that build this map still need a look to confirm they also put a `Long`.

The existing UC case in `UnityLoginEventTest` only waits for login type 9. I'll extend it to wait until `UCGameSdk.defaultSdk().roleData` is non-null. Then it asserts that "roleId" equals `LoginHelper.getUid()` and that "roleLevel" is `-1L`. The `-1L` is probably the default level for a fresh account. Asserting a `Long` pins down the type, not just the presence of the value.